The build and the IDE flag many unnecessary casts across the viewer and data-management code, where a value is cast to the type it already has. Examples are String casts on Properties.getProperty, casts on _getDatastoreExt(), getXDO(), createDDO and getCommonItemPrivilege, and short casts on collection and RM codes. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone throughout, with no change in behaviour. Casts that really narrow or convert a value should stay.

In this class, many expressions are cast to the type they already have. Examples: getContent(index).getId() cast to String, _getDatastoreExt() cast to dkDatastoreExt, getXDO() on an annotation or note log cast to dkXDO, getCommonItemPrivilege and getCommonPrivilege cast to DKCommonPrivilege, _getItemDDO() cast to DKDDO before checkIn and checkOut, and createDDO cast to DKDDO. A cast to a value's own static type is an identity conversion. It adds nothing at compile time and costs nothing at run time, but it triggers the unnecessary-cast warning. The cause is probably that the declared return types were tightened, or generics were added, at some point while the call sites kept their old defensive casts.

My approach is to drop only the casts whose target equals the expression's static type. The compiler then checks my work. If a method actually returns something wider, removing the cast turns the assignment into a compile error rather than a silent change. That matters most for the short codes. In the collection-move block I keep (short) on obj.getCollCode(), which probably returns a wider integer type. The nearby comment says the codes are compared as shorts after narrowing, so that cast stays. I remove the casts on objEntity.getDefaultCollCode() and getDefaultRMCode(), on the expectation that they already return short. If they don't, the build will say so.

There is one subtle case. Casting an argument can change which overload is chosen, and a cast to a supertype can do that. For ds.checkIn and ds.checkOut, I remove the DKDDO cast only because _getItemDDO() already has static type DKDDO, so the overload chosen does not change. The same check applies to _updateICMPart-style calls. Where the static type differs from the cast, I leave the cast alone.

Comments that describe a cast need a second look. The one after the getId line says the id is cast to String and that an id of another type throws ClassCastException. Once getId() is typed as String, no cast is left at that spot. The comment should probably be revisited rather than left to describe something the code no longer does. I won't change its wording without deciding that deliberately. Similarly, in the overlay block the comment about CMBMethodNotSupportedException concerns datastore support, not the cast, so it stays accurate.

The same cleanup has to go across the other files. Properties.getProperty already returns String, so the String casts in the property lookups, timeout configuration, and document services go. engineTimeoutMap is typed, so its get needs no EngineTimeoutConfiguration cast. docInfo.getPartInfo returns PartInfo, and PageHandle.pi is a PartInfo whose owningDoc is a DocumentInfo. model.getDocument() already yields CMBDocument, and the toolbar layout's getPosition yields String. Some spots have nested duplicate casts, such as (Object[]) ((Object[]) parms[0]). There I keep the single cast that is actually needed from Object.

No new tests are needed, since behaviour is meant to be identical. The key checks are that the project compiles with the unnecessary-cast warnings gone and no new errors, and that the existing tests still pass. That especially covers the code paths for annotation and note-log updates, check-in and check-out, privilege lookup, unmapped-item DDO creation, and the SMS collection move. If a test covers the collection move, it should show that items whose codes are equal after narrowing are still not moved.